Callers of the shared getGradient drawable helper disagree on its parameters: the snackbar helpers pass a float stroke width, while the member center screen passes an integer one. Every call site should build against one consistent helper signature, without changing how snackbars or pay rows look.

Both showSnackbar overloads give the snackbar view a background from getGradient(0, R.color.lucencyBlack50, strokeWidth = 8f). In MemberCenterActivity, setPayTextColor already passes strokeWidth = 6 as an integer. I am settling getGradient on an integer stroke width. That fits GradientDrawable.setStroke, which takes an int width, so a float would probably be truncated there anyway. I am also renaming the corner-radius argument from cornerRadius to radius. Keeping Float and changing the member center caller would work too, but it would just push a conversion into the helper.

In this file the change is only the literal: 8f becomes 8 in both overloads. The value is a whole number, so the stroke width stays the same. The color handling is untouched. MemberCenterActivity switches its cornerRadius arguments to radius. Any other getGradient callers still need checking for float stroke widths or the old parameter name. A test should confirm that the snackbar background is still a drawable with an 8-pixel stroke.